The Oracle type mapping in getDBTypeSpecific switches on raw numbers like 4, 16, 8, 6 and 12, with only comments saying which type each one means. That is hard to read and easy to get wrong. The cases should name their JDBC types while the generated Oracle types stay exactly the same.

Today getDBTypeSpecific in OracleDatasourceFactory takes an int attribute type and switches on bare literals. The comments say 4 is integer, 16 boolean, 8 double, 6 float and 12 string. These numbers are the standard JDBC type codes: Types.INTEGER, Types.BOOLEAN, Types.DOUBLE, Types.FLOAT and Types.VARCHAR. Writing the constants makes each case say what it means, and the compiler then checks the names instead of the reader trusting a comment. I keep the int parameter and the switch rather than adding an enum, because callers pass plain ints and changing the signature would affect the base class and every other factory.

The constants have the same values as the literals, so the case bodies do not change. Integers still use NUMBER with the configured precision or the length, booleans still map to CHAR(1), doubles and floats still use FLOAT with their precisions, and strings longer than MAX_VARCHAR_LENGTH still become a CLOB. I still need to check that java.sql.Types is imported in this file. A test should run each type code through the method and confirm the output is the same as before.